In the refused-applicants list, paging gets out of step. When a "load more" pull fails, returns an empty page, or returns something that cannot be parsed, the page counter has already moved on. The next pull then skips records, and the pull indicator can keep spinning after an error. Choosing another job or date, or coming back to the tab, continues from whatever page was last reached instead of starting at the beginning. Answers can also arrive after the fragment's view is gone. Paging should always stay in step with what is actually displayed, and the same should hold in the sibling list fragments.

Right now the fragment keeps a page field. When the footer is pulled, it increments page before calling requestDateList, and it never moves it back. In the response handler, an empty array on a page other than 1 shows the "已无更多工作记录" toast but leaves page where it is. A JSONException only prints a stack trace. The error listener only shows "网络错误". So every failed or empty pull pushes the counter one further. Neither failure path calls listView.onRefreshComplete, so the indicator is probably left running, because the usual stop happens inside initView.

The smallest fix is to undo the increment wherever the load did not produce new rows, rather than moving the increment to the success path. The footer branch and the request would otherwise need restructuring, and the other list fragments follow the same increment-first pattern. I'll decrement page on an empty later page, in the JSONException catch, and in onErrorResponse, and I'll also stop the refresh indicator in the two failure paths. In the failure paths I guard with page>1 so a failed first-page load never drops the counter to 0. The empty-page branch already requires page!=1.

setListener and setUserVisibleHint both trigger a fresh load, but they keep the old page. A new job or date, or returning to the tab, would then ask for page N of a different list, and page 1 is what clears the list. Both should set page to 1 before requesting. In setListener, page should be reset even when no request goes out yet, so that a later load starts clean.

Once the view is destroyed, pending Volley callbacks still touch listView and getActivity. I'll stop the request queue in onDestroyView. onCreateView builds a new queue, so nothing is lost. I still need to check that UtilsTool has a suitable helper, or add one. The sibling fragments need the same treatment. A test should check that after a failed or empty footer pull, the next pull requests the same page. It should also check that switching jopid or today resets to page 1, and that no callback runs after onDestroyView.